The shared application state on MyApplication uses inconsistent, hard-to-read names. Examples are g_FriendRequest, the misspelled g_TackPhoto, m_usernamesList, and the setG_MainActivity/getG_MainActivity accessors. The prefixes and the typo hide what each value means. The request is to give these members clear, descriptive names across the app without changing any behavior.

MyApplication holds several values that many screens share. One is the pending friend request count, which MainActivity, MessageActivity and MessageFragment write, and which SettingFragment and SettingActivity add to their badge counts. Another is a flag marking a cropped image as coming from the camera, set by UpdateUserMessageActivity and SaveAudioActivity and then read and reset by CropImageUI. There is also the cached list of contact usernames, and a reference to MainActivity that LoginActivity uses to send REQUEST_GOTO_LoginReturn. The names have mixed prefixes ("g_", "m_"), and "TackPhoto" is a typo, so readers have to check the Javadoc to learn what each one holds.

This is a pure rename. I'm using friendRequestCount, photoFromCamera, contactUsernames, mainActivity, and the accessors setMainActivity and getMainActivity. I'm keeping them as public fields rather than adding getters and setters, so the change stays mechanical. Every reference has to move together, and a missed call site breaks the build: the call sites in MainActivity, the other activities and fragments, and the CropImageUI class comment. After that I still need to search for any leftover reference. No behavior changes, so the only check needed is that the project compiles.